The PaymentOptionRequest constructor calls its second parameter maxExCancelDates, but the value is a number of days and is stored in maxExcancelDays. The misleading name invites callers to pass a count of dates or a timestamp. Rename it so it clearly means days.

The constructor takes a check-in timestamp and an int named maxExCancelDates. It formats the check-in with a "yyyy-MM-dd" SimpleDateFormat and copies the int straight into paymentOption.maxExcancelDays. So the parameter is already treated as a day count, and only its name is wrong. I want to rename it to maxExCancelDays so the signature says what the field expects.

This is a rename of a Java parameter. It does not change the signature's types, the serialized field name maxExcancelDays, or how the request is built. I could also rename the field's odd casing, but that field is probably what gets serialized, so renaming it could change the request body. I'll leave it alone. No other files change at the same time, but any callers that mention "dates" in nearby names or docs probably need the same wording fix, so I still need to check them. There is no behavior to test beyond making sure everything still compiles. A test could also confirm that the value passed in ends up unchanged in maxExcancelDays.